Logging in can hang or crash. If the device can't get a Firebase push token, nothing happens after tapping login: the spinner may stay up and no request is sent. If the server answers with a success status but no user data, the app crashes. Login should go ahead without a push token, and an empty success response should not crash the app.

Right now LoginScreen asks FirebaseInstanceId for the instance ID and calls callService() only inside the OnSuccessListener. If the token fetch fails, which can happen with missing or outdated Play services or no network to Firebase, nothing calls callService() and the login request is never sent. The token is only for push delivery, so I'll attach an OnFailureListener, tied to the activity like the success one, that also calls callService(). Constants.fcm_token then keeps whatever value it already had, probably empty. I still need to check what the server does with that.

In the response callback, the code trusts response.isSuccessful and then force-unwraps body()!!.data!!. A 2xx reply with a null body or null data throws a NullPointerException. I'll also require body()?.data to be non-null, so that case falls into the existing else branch. RegistrationScreen has the same flow and needs the same two fixes. A test should cover a token failure still reaching the login call, and a 200 response with null data not crashing.